The REST call code has the stream-to-string helper close the stream it is given. The finally block then closes it a second time. Ownership of the stream is muddled this way. Reading the response should leave closing to the code that opened the stream, so it is closed once and in one place.

Right now the method wraps the connection's input stream in a BufferedInputStream, stores it in `in`, and passes it to convertStreamToString. The comment says that helper closes the stream already, which makes the close in the finally block a second close. The comment calls that harmless, but it splits responsibility for the stream between two places. Whoever reads the helper cannot tell whether a caller still expects to use the stream afterwards.

I'll add a private readStream that reads the stream line by line through a BufferedReader into a StringBuilder. It appends a newline after each line and never closes anything, and it throws IOException up to the existing IOException catch. The finally block stays the only place the stream gets closed. I'm not changing convertStreamToString itself, because other callers may depend on it closing the stream. Whether it still has any other users needs a look. Every line ends with "\n", including the last, and an empty body gives "". A test should check that the text comes back the same and that the stream is closed only once, by the finally block.